Every Robolectric screen test that reads a stats or roster feed repeats the same setup. It applies the shared screen setup, starts a MockWebServer, points BaseConfig at it, sets a path dispatcher, and shuts the server down in an @After. The tablet player test is one of these, and so are the player, team and squad tests. That copied setup makes each test noisy and easy to get subtly wrong. I want these tests to declare a served feed in a single line. Server lifecycle and base-URL wiring should live in one shared place.

Today TabletPlayerActivityTest calls ScreensTestSetup.apply() and RosterScreens.picasso() in setUp. It starts a MockWebServer and sets BaseConfig's base URL to the server's "/api/" path, then shuts the server down in tearDown. The test builds a RosterScreens.PathFeed for "/api/Stats/Player/9", installs it as the dispatcher, and finally asserts that feed.served has size 1. PlayerActivityTest, TeamActivityTest and SquadActivityTest have the same boilerplate, with only the path and body changing. The duplication is the problem. Nothing in the screen is wrong.

I'm moving all of this into a JUnit rule, FeedServerRule, kept next to ScreensTestSetup in the common menu package. A rule fits better than a base class. The tests already use @Before for test-specific things like RosterScreens.picasso() or Config.APP_ID, and SquadActivityTest keeps its own @After to restore APP_ID, so a rule composes without forcing an inheritance chain. The rule should apply the screen setup, start the server, set the base URL, and shut the server down. Its serve method takes a path relative to "/api/", such as "Stats/Player/9", so callers stop repeating the prefix. SquadActivityTest also needs the server URL to build image links, which is why the rule exposes its server.

The per-test "served exactly once" assertion goes away. The rule owns the dispatcher, so the tests no longer hold a PathFeed to inspect. I should check whether the rule itself should flag requests for paths nobody registered, which would keep some of that coverage. I'm accepting the loss of the exact-count check. The remaining assertions on the card, section headings and season values still show that the feed was fetched and parsed. In this test, the intent check that getIntent targets TabletPlayerActivity stays as it is.